Planner clients cannot reach several sales order operations through SalesOrdersManager. Its metadata describes only seven methods: show, list and the planner lookup, each with an add variant, plus UpdateSalesOrderLine. Clients need four more, called by these exact names: UpdateSalesOrderLineForPlanner, ShowSalesOrderLinesForPlanner, ShowSalesOrderLinesDetails, and addShowSalesOrderLinesDetails, which queues the details lookup. Each should be callable directly and through the manager's metadata. Each should return the server's result: the success flag, the line with its key fields, or the line details. Without these, planner screens cannot update order lines or show their details.

Today retrieveMetadata builds a fixed array of seven method entries and lists two referenced business object classes. The class initializer sets up SalesOrderLines, UpdateSalesOrderLinesSuccessFlag and SalesOrders. SalesOrderLineDetails is not among them, so the manager cannot return details objects. The new operations need four more metadata entries, which brings the array to eleven. The details class has to be registered and initialized, and counted in the referenced objects, which then number three. I will add these entries after the existing ones at index 7 and up. That keeps the positions of the current seven unchanged, and the existing metadata tests rely on those positions.

The metadata adapter looks up the public method by the name given in its entry. So each entry name must match the Java method exactly, including the capital first letter. This matters most for ShowSalesOrderLinesForPlanner, because a lowercase showSalesOrderLinesForPlanner already exists, with its own query adapter. The two must stay separate methods, and a lookup by the capitalised name must not resolve to the lowercase one. I will also update the javadoc on retrieveMetadata so its entry count stays accurate.

The tests in SalesOrdersManagerTest should pin down each path. UpdateSalesOrderLineForPlanner gets a wrapper holding one SalesOrderLineDetails and is invoked through its metadata entry. The test checks that the returned UpdateSalesOrderLinesSuccessFlag carries the server status, expected as 1. The capitalised show, called with SO001, position 10 and sequence 0, should return a line with those key fields, ordered quantity 5.0 and promising status 1. These values probably come from the test backend's fixture, which I need to confirm. ShowSalesOrderLinesDetails only needs to return a non-null result. For the queued variant, the test checks that after executeQueries the first result iterator yields a SalesOrderLineDetails. That ties the details query's return type to the newly registered class.